The dashboard chart header (title, done count, total, percent done and score) is bound to a separate chart view model, so it doesn't show the tracker screen's own state. It should instead show the tracker screen's data: the result title, the number of plans done, the total, the percent done and the score. That way the header and the report lists beneath it always agree. The header title must also never show stale or odd text when the title value is missing. In that case it should show as empty.

Right now DashboardBinding pulls its header fields from a ChartViewModel read off this.chartData. Under the 0x7f flag mask it reads title, done, total, percent and currentScore and pushes them into the views. The tracker screen's state, though, lives in TrackerViewModel. That model is gaining its own title, done, total, percent and currentScore observables, which it fills when it loads the report. It copies resultTitle into title, counts the done plans, and works the percent out as an integer, with a guard for zero plans. So the binding should point at TrackerViewModel. The field names it already reads line up with the new observables, so the read logic and the dirty-flag masks can stay as they are. The backing field becomes mChartData. I still need to check that the field and its setter in the base binding class, and any call sites that set the variable, carry that name and type. The old ChartViewModel import goes away.

The title gets one extra step. The title variable is currently a nullable String, and it is assigned only when the title observable is non-null. If either the observable or its value is null, a null can reach the title view. I'm making it a non-null String that starts as "" and taking the value with orEmpty(), so a missing title always shows as empty text. TrackerViewModel seeds title with "", but resultTitle could in principle be null when it is copied over, so the fallback still matters. I'm leaving the other locals as they are, because the problem only concerns the title.

A test should bind a TrackerViewModel, set title, done, total, percent and currentScore, and check that each header view updates. It should also check that a null title value produces an empty title view rather than a crash or the literal text "null".